In Holding, the value called the "price override" is misnamed. The getter does not return an override in most cases. It falls back to the latest transaction's trade rate, or to ONE when that rate is missing or zero. Callers such as getPriceValue, getEffectiveValue and getAdjustedCostValue treat it as the rate at which the holding was purchased. The name suggests an optional user price, which misleads anyone reading or extending the valuation code. The accessor and its backing field should be named for what they are, a purchase rate, and behaviour should not change.

Right now the private field priceOverride is null by default, and setPriceOverrideInternal sets it. getPriceOverride returns the field when it is set. Otherwise it returns the latest transaction's rate when that rate is non-zero, and ONE otherwise. So the getter always yields the rate used to scale purchase value, whether or not anything was overridden. getPriceValue and getAdjustedCostValue multiply by it. getEffectiveValue falls back to it when the FX multiplier is null or equal to getRate().

The only real problem is the name. I'm renaming the public getter to getPurchaseRate, because it returns the effective rate and not only the override. The field becomes purchaseRateOverride, since that part really is optional. The package-private setter becomes setPurchaseRateOverride. I also considered splitting the getter into separate "override" and "effective" accessors, but nothing here needs the raw override on its own. One accessor keeps the change small. The comment in getEffectiveValue has to say "purchase rate" too, so it matches. The fallback order and the ONE default stay exactly as they are.

Other callers of getPriceOverride and setPriceOverrideInternal in the package probably exist. The setter is package-private, so something nearby sets it. All of these need updating, and the build will point out any I miss. Tests should confirm that an explicit override wins. Without one, the latest non-zero trade rate should be used. A zero or missing trade rate should give ONE. Through getEffectiveValue, a multiplier equal to the current rate should still be replaced by the purchase rate.